The order-list tests reach every status tab only by selecting it programmatically, so the real way users move between pages, swiping the pager with a finger, is never exercised. Any regression in how a swipe reaches the pager through the order list screen would go unnoticed. On the logistics info screen, the button that copies the tracking number is also untested, so a broken copy would not be caught. The tests should cover moving from the first tab to the second by a swipe, and confirm that tapping copy puts exactly the tracking number on the clipboard.

Today the tab loop in OrderJobsTest calls tabLayout.getTabAt(i)!!.select() for every index from 0 to 4, then waits for the adapter's statuses and checks which buttons are shown. That covers the tab-to-page link but not page-to-tab: a horizontal drag on the view pager never happens. The logistics test opens LogisticsInfoActivity and asserts the company and tracking-id text, but never presses tvBtnCopy.

For the swipe I want the touch to go through the activity's dispatchTouchEvent rather than straight into the pager, because anything the activity does with touches on the way (the ViewPagerUtil it probably uses) is part of what users hit. I'll get the pager's location in the window, pick a y at its middle, and build a small sequence of events: ACTION_DOWN at 90% of the width, several ACTION_MOVE steps, ACTION_UP at 10%, each 16 ms apart on a shared down time from SystemClock.uptimeMillis(). Seven events keep the drag both long and fast enough that the pager should see it as a page change. Only index 1 uses the swipe; the other tabs keep the explicit select so the remaining checks stay deterministic, and swiping from tab 0 is the simplest case with a known target.

Page settling may be animated, so after dispatching I wait with waitUntil until tabLayout.selectedTabPosition is 1 instead of asserting at once; the loop then does its usual status and button checks on tab 1, which also proves the swipe loaded the right list. If the pager isn't laid out yet its height and width would be zero and the swipe would do nothing, but by this point in the loop tab 0 has already loaded items, so layout should be done. MotionEvent.obtain needs android.os.SystemClock and android.view.MotionEvent imports.

For copying, I clear the primary clip first through ClipboardManager, so a stale value can't make the test pass, then performClick on tvBtnCopy and assert clipboard(info) equals "YT5500201004" — only the number, not the "圆通速递" company prefix. The existing clipboard helper and the ClipboardManager import should already be available in the test base; I still need to check that.